The medal list header breaks when it builds its medal-type tabs: each tab's custom view comes out with no layout params, so adjusting them fails and the XML sizing of the tab layout is ignored. The header also no longer compiles against the relocated medal item classes and the rule-URL accessor. The tabs and the rules link should work again.

In MedalListHeaderComp, the loop over MEDAL_TYPES inflates MedalTypeTabBinding with a null parent, then casts newTabView.root.layoutParams to ViewGroup.LayoutParams to adjust it. With no parent, the inflater builds no layout params from the root's attributes, so that property is null and the non-null cast fails, probably on the first tab. The fix is to pass binding.tabMedalType as the parent and keep attachToParent false: the root gets params generated from its XML, and TabLayout still adds the view itself once it becomes newTab.customView. I could build LayoutParams by hand instead, but that drops the width and height the layout file sets, so inflating against the real parent is the cleaner choice.

The other edits only bring the file up to date. EmptyMedalItem and EquippedMedalItem now live in the item package, and WebUrls.medalRuleUrl is a property, not a function, so the rule-button click reads it directly. A test should build the header and check that there is one tab per medal type and that each custom view has non-null layout params.